In the grievance form, the district, block, gram panchayat, village, habitation and sub-grievance-type pickers each open a bottom sheet of options. If the screen is rotated, or the activity is otherwise recreated, while a sheet is open, the choice the user then makes is probably lost or written to an old, dead view, and the sheet may not come back properly at all. Picking from any of these six lists should always update the visible form and the stored selection, even after recreation. Otherwise users have to reopen the dropdown and choose again.

Right now each of the six pickers in GrievancesFormFragment builds a list of OptionItem values and passes it to OptionsBottomSheet.newInstance. It passes a callback too: an anonymous BottomSheetOptionSelectedListener. That object captures the fragment's viewModel and binding directly. It sets viewModel.district, block, gramPanchayat, village, habitation or subGrievanceType, and it writes optionItem.optionText into the matching edit text. The sheet is shown on childFragmentManager under a tag such as "TAG_SELECT_DISTRICT".

The trouble is that an anonymous lambda-like object lives only in memory. It holds the binding of the one fragment instance that created it. When the system recreates the sheet from childFragmentManager, it rebuilds it from its arguments. There is no way to put an anonymous listener that captures a view binding into those arguments. So the recreated sheet probably has no callback, or one bound to a destroyed view. A selection made after rotation then never reaches the live form.

I want a named listener class for each field: district, block, gram panchayat, village, habitation and sub-grievance type. Each one takes the fragment, so the sheet can store something well-defined and the callback reaches the fragment instance that is current when the user picks. I could instead have the fragment implement a single listener interface and switch on the sheet's tag. But the fragment already implements other interfaces, and separating the six cases by tag string inside one method is more fragile than six small dedicated classes. Each class then only needs to set its field on the view model and its text on the binding, just as the inline code does today.

Alongside this, the option list is wrapped in ArrayList(optionList). That points to newInstance now wanting a concrete ArrayList, probably so the items can go into the sheet's arguments bundle. I need to check OptionsBottomSheet and any other callers of newInstance outside this fragment, since they must match the new signature. I also need to confirm that OptionItem can be stored that way. A listener may fire when the fragment's view is gone. Each listener should then avoid touching binding and still update the view model. I should check that the new listener classes handle this, rather than assume it.

Tests should open each of the six pickers, rotate the device while the sheet is showing, and then pick an option. Both the view model field and the edit text should hold the chosen value. The same pick with no rotation must behave exactly as before. The block, gram panchayat, village and habitation pickers must still fall through to their existing else branch, which shows a snackbar, when they cannot open.